The app's logging facade is still named after a vendor, `IflytekLogger`, and lives in the `app.log` package. Every activity and engine that logs refers to it by that name, including the pen-recorder file screen, the M1s device screen, the full-screen web page and the real-time transcription engine. We want one neutral, app-owned logger that all of these call under a neutral name and package. Every call site, this file screen included, should switch to it. No log level, tag or message text should change, and no on-screen behaviour should change.

Today this activity imports `app.log.IflytekLogger` and sends every diagnostic through its `debug` and `error` methods. The callers are the delete callbacks, the chunked file-list fetch, `preDeleteFiles`, the device-info refresh, the click handler and the connect-event subscriber. Each call takes the class `TAG` and a string built inline. The logger's name ties the codebase to a vendor. It is also being moved out of `app.log` into a `log` package under a neutral name, `AppLogger`. The other activities and `RttWebSocketEngine` are being switched the same way, so this file has to follow or it will stop compiling once the old class goes away.

The approach is a mechanical rename at the call sites. I swap the import for `log.AppLogger` and change every `IflytekLogger.debug` to `AppLogger.debug` and every `IflytekLogger.error` to `AppLogger.error`. I could leave a deprecated `IflytekLogger` shim that delegates to the new class and migrate callers later. That would keep the vendor name around indefinitely and split the codebase between two loggers. Since the sibling files are all being converted now, I convert this one in full and keep no alias. I am not turning these calls into a different logging API either. The `debug` and `error` signatures should match what is used today, and I need to confirm that the new class offers the same static methods with the same parameter shapes. The web activity also calls a three-argument `error` with an exception, so that overload has to exist too.

Level, tag and text stay exactly as they are, typos included: "siez" in `preDeleteFiles` and "refreshDeciveInfoView" in `refreshDeviceInfoView`. Fixing those would change the logs people grep for, and that belongs in its own change. The one `error` call sits in the `fetchA1Files` failure path. It must stay at error level so that failures still stand out from the routine debug lines.

Nothing else in the file moves. The `deleteCallback` success path still clears `files` and sets the count label. `preDeleteFiles` still sends at most five files per batch, polling from the head of the `LinkedList`. The `receivedChunks` check still drops repeated chunk indexes. Only a disconnect event closes the screen, and null or connect events are ignored. None of these depend on the logger's identity, as long as the new `debug` and `error` do not throw and do not block the main thread any more than before. That is worth a quick look in the new class, because several calls run inside `@Subscribe(threadMode = ThreadMode.MAIN)` handlers and UI callbacks.

Beyond this file, every remaining import of `app.log.IflytekLogger` across the project has to be found and converted. A project-wide search should come back empty before the old class is deleted. Any logging configuration that refers to the old class or package, such as keep rules or logger setup in the application class, probably needs the same update. Any tooling that filters output by logger class name also needs checking.

A test here is mostly a compile and smoke check. The build should succeed with no references to `IflytekLogger` left. On a device, deleting more than five files, fetching the file list and disconnecting the pen should produce the same log lines, with the same tags and levels, as they do today. A unit test on `AppLogger` itself could pin down that `debug` and `error` pass tag and message through unchanged and tolerate null arguments. That matters because calls like `"onResult filesList: " + filesList` can carry a "null" string.